The binding class for the electronic detail fragment exposes views under names that do not match what they hold. The header RelativeLayout sits in a field called view3, while the field named headerLayout holds a different, plain View. Another view is only reachable as view6. Code that asks for the header gets the wrong view, and the numbered names say nothing. I want each field named after the view it actually holds. Views that may be missing from a layout should be marked as possibly null, so callers check for them instead of assuming they exist.

Right now the binding declares headerLayout as a @NonNull View, view6 as a @NonNull View, and view3 as a @NonNull RelativeLayout. The protected constructor takes them in that order and assigns each one to the field of the same name. The result is that the real header container, a RelativeLayout, is reachable only as view3. The name headerLayout belongs to some other generic View. The labels have drifted from the views, so anyone writing binding.headerLayout reasonably expects the header and gets something else.

My fix is to rename the fields and constructor parameters together, in place, without moving them. The first View becomes groupRound, the second becomes imgPointChoose, and the RelativeLayout becomes headerLayout. Both plain View fields change from @NonNull to @Nullable. Those views are probably not present in every layout configuration, and the annotation should say so. Keeping the parameter order matters: whatever builds this binding passes arguments by position, so the order must stay as it is. I could keep view3 and add headerLayout as an alias for the same object, but two names for one view is exactly the confusion I am trying to remove. So I am renaming outright.

The fallout needs a look. Any code that reads binding.view3, binding.view6, or the old headerLayout has to be updated. That code also has to treat groupRound and imgPointChoose as possibly null. The same cleanup applies to several sibling bindings, such as the brand-model list, share, track-detail and settings screens, where numbered fields become named ones like viewStatusBar. A test should check two things: that headerLayout resolves to the header RelativeLayout, and that inflating a layout variant without the optional views leaves those fields null without any crash.